The test class for the themes screen has two helpers that nearly duplicate each other. Each taps a row and reads the menu that opens. One picks an item by name. The other lists the items and closes the menu. Keeping both means any fix to how a row is tapped or how the dialog is read must be made twice. Also, asking for an item that is missing fails only through a separate assertion path. I want one helper that does both jobs and reports the menu's items either way. I also want the save helper's comment to describe what it actually does.

Today `choose(MyThemes, int, String)` clicks the row through `performItemClick`, takes the latest `AlertDialog` from `ShadowDialog`, scans the adapter for a matching label, clicks it via `shadowOf(menu).clickOnItem`, idles, and throws an `AssertionError` if nothing matches. `menu(MyThemes, int)` repeats the same tap and dialog lookup, collects every label into a list, dismisses the dialog, and returns the list's `toString()`. The first half of the two bodies is the same code.

I'll fold them into a single `choose` that always gathers the items and returns them as a string. A null `item` means "just look": it dismisses the menu, as `menu` does now. Otherwise it clicks `items.indexOf(item)` and idles, as `choose` does now. The four menu assertions in the overview test then call `choose(themes, n, null)`. Existing callers that ignore the return value keep working without edits. I prefer one method with a null sentinel over two methods sharing a private helper. It keeps the call sites short, and the returned item list is useful even after a pick, for example to assert the menu and act in one step.

The edge case is an item that isn't there. `indexOf` returns -1, so the not-found error now comes from clicking a bad index rather than an `AssertionError("no …")`. That is less readable, and I should probably check that `clickOnItem(-1)` fails loudly rather than silently. The null branch must not touch `clickOnItem` and must still dismiss, so later taps see a fresh latest dialog.

Separately, the `save` helper's comment points at the console's "Save current theme". What it really does is write the desktop, settings and wallpaper into a folder under `mBackups`, so I'll reword the comment to say that. In the phone-icon lookup I'll return `screen.getChildAt(i)` cast, rather than the local `v`. That is behaviourally the same object. The tests should still pin the exact menu text for each of the four row kinds: "[Select]", "[Restore, Delete]", "[Select, Uninstall]" and "[Select, Delete]". Any test that picks Restore, Delete or Uninstall should still reach the same outcome through the merged helper.